The laser arm cannon keeps its "shot armed" flag and its 30-tick cooldown on the item itself, so every cannon in the world shares one state. When one player fires, every other cannon goes on cooldown. A click by one player can make a different cannon fire on its next tick and take the durability hit. Each cannon stack should have its own armed shot and its own cooldown. The undead check that decides healing versus harming should also treat all undead mobs alike, not just skeletons, zombies and zombie horses.

Today LaserArmCannon holds two plain fields, `fired` and `cooldown`, on the one registered item instance. On the server, the right-click handler sets `fired` whenever `cooldown` is zero. The inventory tick decrements `cooldown` whenever it is above zero. For a player on the server, that tick then fires if `fired` is set and the stack's damage is below 20 or the player is creative. Firing damages that stack unless the player is creative, runs `getMouseOver`, clears `fired` and resets `cooldown` to 30. Because Item objects are singletons, there is one flag and one counter for every stack everywhere. The comment on the field already admits this.

The effects are concrete. One player's right-click arms a shot that the next inventory tick of any cannon can consume, possibly another player's. One shot puts every cannon on cooldown. The decrement also runs on both sides, and where client and server share the same instance, the one counter probably drains faster than intended. The fix is to move both values into the NBT tag of the stack itself. The state then travels with the stack, is saved with it, and each side keeps its own copy. A map keyed by player would still mix up two cannons held by the same player, and it would not survive a save, so the stack tag is the better home.

In the right-click handler I take the stack from the used hand and give it an empty tag on the server if it has none. I only arm `fired` when that stack's `cooldown` reads zero. The side check must come first in that condition, so the client never dereferences a missing tag. In the tick I read the tag when the stack has one and otherwise use a throwaway compound. A fresh stack with no tag then simply has cooldown 0 and no armed shot, and nothing breaks. Setting `fired` to false and `cooldown` to 30 after a shot both go into the stack's tag. The damage limit of 20 and the creative bypass stay as they are.

While I am in this file I am replacing the hard-coded undead check. `instanceof EntitySkeleton || EntityZombie || EntityZombieHorse` misses other undead such as wither skeletons and skeleton horses. The entity's own undead query covers them all consistently, and the three entity imports become unused.

The same shared-field mistake exists elsewhere. LeafBlower has a shared `fired` flag, and QuantumDestabilizer keeps `counter` and `aiming` on the item, with a class comment saying every player shares one charge state. Those move to per-stack tags in the same way. GadgetTest currently pokes `cooldown`, `fired` and `aiming` directly on the item, so those tests have to read and seed the stack tag instead. Where a test forced the cooldown to zero, it now has to let ticks run it down. Other callers of these fields probably need a look too.

The tests should pin down several things. After a shot the firing stack's tag holds a cooldown of 30 and its damage is 1. A stack seeded with a nonzero cooldown does not fire on right-click until enough ticks pass. With two players each holding a cannon, a right-click by one hurts only the mob in its own gaze and leaves the other player's stack undamaged with no cooldown. It would also be worth checking that wither skeletons and skeleton horses get instant health rather than instant damage.